The share button on the cartoon result screen opens a different share flow from the one on the face-scan result screen. Both screens should offer one share dialog, with WeChat, Moments, QQ, QQ Zone and a save-image option, so users get consistent behaviour.

Right now CartoonActivity handles a click on photo_lay_share by calling ShareUtils.share from lib.cartoon.common.share.utils with resultBitmap and the support fragment manager. FaceActivity does its own thing through ShareHelper. So the two result screens diverge. I want both to open the same dialog, InviteDialog in app.main.module.ui.dialog, which takes the activity, the content to share and a FragmentManager. For the cartoon screen that content is the bitmap. Because the arguments line up with the old call, the click handler changes in one place and the import swaps. The other branches in onClick stay as they are, including the re-upload path through checkPermissionThenPick.

I'm not patching the old cartoon ShareUtils, because then the two flows would keep drifting apart. Routing by channel now sits in the commonlib ShareUtils, and saving the image is the dialog's own job. Edge cases worth testing are saving the image, what happens when WeChat or QQ is not installed, and a permission answer that arrives after the dialog has closed. The save test should pin down that exactly one JPEG of the picture lands in the image folder, that a "保存成功" toast shows, and that a media-scanner broadcast fires for that file. I still need to check whether the old cartoon share utility has any other callers before it can go.